The house's alarm-reminder geofence flow reports a geofence even when the house has no alarm reminders set, and its type promises a value that may not be there. Collectors should get an explicit "none" until the house actually has alarm reminders, so they can tell the two cases apart.

Today `getAlarmGeoFenceActionsFlow` selects the `GeoFenceEntity` row for the house and lets Room attach the alarm actions through the `@Transaction` relation on `AlarmGeoFence`. A house with a geofence but no `AlarmGeoFenceActionEntity` rows still emits an `AlarmGeoFence`, probably with an empty relation. A house with no geofence row probably yields null from Room, even though the type is non-null. I want the query to return a fence only when at least one alarm action exists. Joining `GeoFenceEntity` to `AlarmGeoFenceActionEntity` on `houseId` does that in SQL. Declaring the result `Flow<AlarmGeoFence?>` makes the "none" case honest. Filtering empty relations in the repository would work too, but then the DAO contract would still be misleading.

The join can return several rows if a house has several action rows. Room takes the first for a single-object result, and `getAlarmGeoFenceActionsOnce` suggests there is probably one action row per house anyway. `GeoFenceRepository.getAlarmGeoFenceFlow` must become nullable too. Its `distinctUntilChanged` stays, and every collector still needs a look for null handling. A DAO test should pin down three things: a geofence without actions emits null, inserting an action emits the fence, and deleting the action goes back to null.